The file download task that fetches a database or firmware image before upload uses bare numbers everywhere. These are the 20000 ms connect and read timeouts, the 200 status check, the 200 and 400 message codes it posts to its handler, and the 22/32 arg1 values chosen by FILE_TYPE 0. The upload dialog reads and re-sends these same codes, so the two sides only agree because the literals happen to match. I want every one of these values taken from the project's shared named settings, with no change in behaviour.

Today FileAsyncTask opens an HttpURLConnection and sets both connect and read timeouts to 20000. It compares the response code against a literal 200. On failure it posts what = 400, disconnects and cancels. In the post-execute branch it posts what = 200 with arg1 set to 22 when FILE_TYPE is 0 and 32 otherwise, and the bytes go in obj. If the bytes are null or no data was read, it posts 400. The UploadDialog handler re-sends exactly this success message on a close or write error, so both files carry copies of the same magic numbers. If one copy drifts, the other breaks without any warning.

I'll replace the literals with shared names. For the timeouts I use NetworkSetting.NETWORK_TIMEOUT. For the message codes I use NetworkCode.SUCCESS and NetworkCode.FAIL. For the file type and arg1 values I use HandlerSetting.FILE_TYPE_DB, UPLOAD_DB and UPLOAD_FW. For the HTTP check I use HttpURLConnection.HTTP_OK rather than a project constant. That is a protocol value, not an app message code, and it must not be confused with SUCCESS, even though both are 200 today. I could have added private constants inside this class, but that keeps the duplication with UploadDialog, which is changing at the same time to use these names.

The values must keep their current numbers. NETWORK_TIMEOUT still needs a check that it is 20000. SUCCESS and FAIL should be 200 and 400, FILE_TYPE_DB should be 0, and UPLOAD_DB and UPLOAD_FW should be 22 and 32. Any other handler that switches on these numbers still needs a look. I am leaving the existing control flow alone, including reading the input stream before the status check. A test should show that a success posts SUCCESS with the right arg1 for each file type and that a non-200 response posts FAIL.